In the article detail screen, link lists sometimes show wrong separators. When links without a URL are skipped, a stray separator can appear after the last visible link, or separators end up misplaced. Separators should appear only between the links that are actually displayed.

The loop over linkList.getLinks() skips entries with a `continue` (probably those without a URL) and counts the displayed ones in cptLinks. After adding each TextView, though, it decides whether to add a separator with `i < linkList.getLinks().size() - 1`. That check compares against the raw list index, not against what gets rendered. If the last entries are skipped, the last visible link still gets a trailing separator.

I'd rather flip the logic: put the separator before a link, and only when cptLinks > 1, meaning at least one link is already displayed. That uses the counter the loop already keeps, so I don't need to look ahead to find which entries will survive the filter. With one visible link there is no separator at all. When no link has a URL, nothing is added and the list block stays unattached, as the comment below the loop describes.

A test should cover a list whose trailing or leading links lack URLs. It should check that the child views alternate link, separator, link, with no separator at either end.